The onboarding activity action looks up its navigation controller through an in-house helper, NavigationHelper2, not the standard AndroidX Navigation API. Kind 0 should return the onboarding nav controller for R.id.nav_onboarding from the standard library call, so navigation code is consistent and easier to maintain.

Today OnBoardingActivityAction's kind 0 branch calls NavigationHelper2.findNavController with the activity and R.id.nav_onboarding. The other kinds hide the frame container by setting its visibility to 8. Code elsewhere in the project is moving to real AndroidX names, for example navigateUp in place of navigateBack and ContextCompat in place of PermissionCompat. So this lookup should go through androidx.navigation.Navigation.findNavController, which takes an activity and a view id in the same shape. The call site stays the same except for the class name, and the import changes from app.util.NavigationHelper2 to androidx.navigation.Navigation.

Navigation.findNavController throws if the view has no NavController attached. I should check that nav_onboarding still hosts the nav graph when this action runs. Other users of NavigationHelper2 probably need the same swap, and the helper can be removed afterward if nothing else uses it. A test should confirm that kind 0 returns the onboarding graph's controller and that the default branch still hides the frame container.